The home-screen profile-image callback and the other zero-argument callbacks are built on a base class whose name is unclear, `FingerSelectionActivity$Finger`. They should instead rest on the standard Kotlin lambda base that the callback contract already expects. That way their lineage is readable, and consistent with Kotlin's own function types.

HomeFragmentOnCreate is a zero-argument callback. Its invoke runs write, which works with homeFragment.profileImageView, and then returns the same completion value every time. Today it extends `FingerSelectionActivity$Finger`<Any?>(0) from the o package and also implements Function0<Any?>. The arity 0 passed to the constructor and the Function0 interface both suggest that this base is simply a lambda base class. The unclear name hides that. Swapping the superclass for kotlin.jvm.internal.Lambda<Any?>(0) states the intent directly and keeps the same arity and the same Function0 contract.

I could keep the class and add a typealias, but aliasing an unclear name keeps the confusion alive. So I am changing the import and the supertype in every subclass together. That covers the Kotlin files, such as the payments and phone-verification producers and the home dialog actions, and the Java ones, such as the ktrade, loyalty and deposit actions. Some Kotlin files currently use the base without a type argument and will need Lambda<Any?>. A test should check that invoke still runs the image update and returns the same value.